WidgetManager still depends on the old names: it imports ErrorReporter from `common` and uses `SdkVersionFlags` for its API-level check. Other parts of the launcher now use `app.launcher.ErrorReporter` and the `SdkLevels` helper. This file should use those too, so it stays consistent and keeps compiling.

WidgetManager chooses its implementation in `create`. When the API 22 check passes it returns `InstalledWidgetProviders`, and otherwise the base `WidgetManager`. The check goes through `SdkVersionFlags.hasApi22`, and error reporting goes through `common.ErrorReporter`. Other classes, such as ClockPresenter, PermissionManager and the notification code, now read `SdkLevels` and import `ErrorReporter` from `app.launcher`. This file has to follow or it will drift out of step. I'm only changing the imports and the one reference in `create`. The selection logic stays exactly the same, because this is a rename, not a behaviour change.

I'm assuming `SdkLevels` still provides `hasApi22` with the same meaning, and that `app.launcher.ErrorReporter` has the same API as the old one. Both still need a quick look before I rely on them. I should also search for any remaining `SdkVersionFlags` or `common.ErrorReporter` uses elsewhere in this file. For tests, I want one that pins down that `create` returns `InstalledWidgetProviders` on API 22 and above, and a plain `WidgetManager` below that.